The checkout result models, including NewCreateLoanApplicationResult and its nested LoanApplicationData, refer to an unclear Gson annotation type, an unclear buffer class and a BaseResult in a package that does not fit the current shared module. The models should build against the real Gson, Okio and shared BaseResult, while JSON field names and protobuf decoding stay exactly as they are today.

Right now the fields carry an annotation imported as com.google.gson.a.c_2, with the JSON key passed as a = "data", "result" or "content". The byte-array decode overloads build an i.c_2 buffer and fill it with .b(bytes) before they wrap it in a ProtoReader. These names do not match any public Gson or Okio type I can point to. The plan is to use @SerializedName with the same key strings, and to wrap the bytes in an okio.Buffer filled by write(bytes). BaseResult also has to come from com.mi.global.shopcomponents.newmodel. I still need to confirm that this class really exists there and still supplies errno and errmsg.

I am changing only types and imports. I am not touching field names, tags or the ProtoReader-based decode logic, so the behaviour should stay the same. That includes data staying null when its tag is absent, and content and result keeping their defaults. The same swap is needed in the sibling checkout models, such as NewCheckoutResult, NewSubmitResult, NewSubmitData, NewLoanPayResult and the sale-deposit class, and probably others. A test should decode a known protobuf payload and parse a JSON sample, then check that data, result and content are filled in with the right values.